On the business profile form screen, the last callback parameter is labelled as a retry action. Its actual job is navigating back from the form. The name misleads anyone wiring up the screen. The parameter should be named for what it does so callers pass the right handler.

Right now showFormScreen takes a g2.a_2 parameter called onRetry and forwards it to BusinessForms.formScreen in the slot just after onEmailChange. The form does have other actions, such as save, cancel, edit and delete, but the label "retry" doesn't match what that slot is meant to do, which is go back. I'm renaming it to onBack in this wrapper. The type and position stay the same, and it still goes to the same argument of formScreen, so existing callers keep compiling and nothing changes at runtime.

I'm not adding a separate parameter or reordering anything, since that would break the composer and changed arguments that follow. The matching parameter name in BusinessForms.formScreen probably needs the same rename, and I still need to check that call sites pass a back handler rather than a retry one. A test should confirm that calling the back callback on the form screen triggers the handler passed as onBack.